When the video file cannot be opened or the frame grabber fails to start in VideoReader.init, the error is only logged. A later read still starts out reporting success and works with a grabber that never started. Read should report failure in that case, so callers learn the file could not be read instead of proceeding as if it could.

Today init creates mGrabber, sets the frame rate and bitrate, calls start(), and catches FrameGrabber.Exception only to log it. Then read(startTime) begins with success set to true, no matter whether start ever completed. A file that could not be opened therefore looks like a good read. I want to keep init's signature as it is and not rethrow, because its callers probably don't expect a checked exception. Instead I'll keep a mStarted field that is set right after mGrabber.start() returns, and seed success in read with it. That way any exception thrown by the constructor, the setters or start leaves mStarted false. I'll also update the comment in init to describe the new behaviour.

The rest of read still runs and can still set success to false on its own errors. Whether it touches the unstarted grabber before it reports the failure still needs a look. A test should give the reader a path that cannot be opened and check that read reports failure. A second test should check that a valid file still reads as success.